When a request fails without any HTTP answer, callers always get an error with code 0. They cannot tell "no network or unreachable server" apart from "request timed out" or other failures, so they cannot show the right message or offer a retry. Such failures should carry distinct numeric codes, one for no connection and one for timeout. The error's code should also be available to callers as a number.

Today `onFailure` in `ApiRequestCallback` forgets the call and returns quietly if it was cancelled. Otherwise it hands `parser.errorResponse(0, message)` to the callback, so every transport failure looks the same. The throwable already says what went wrong, so I can branch on its type. `SocketTimeoutException` becomes a timeout code. `UnknownHostException` and `ConnectException` become a no-connection code. Anything else, such as a TLS failure, stays at 0. I put the codes on a companion object as constants so callers can compare against them. I build an `ErrorResponse` directly with the message and code instead of going through the parser. Its `errorResponse` signature takes the code as given, and I want the exact value to reach the callback. It is probably worth checking whether the parser did anything more than wrap those two values.

On the consumer side, `ApiError.code` is currently a `String?`. I change it to an `Int` parsed from `errorCode`, with 0 when the value is not numeric. Every use of `code` as a string needs a look. Tests should check that each of the three exception types maps to its code, that other throwables give 0, and that cancelled calls still produce no callback.